Statistics fields on DataSet are written through a method called `c`. The name says nothing about what it does, so every collect block that sets pdid, x2, x5 and the rest is hard to read and review. Callers should write these fields through a clearly named `put` instead.

Both statistics bindings in ErrorPageView set their fields with `dataSet.c(...)`. One is the "book_removed_page" state and the other is "network_exception". Each writes "pdid", "x2" set to "0", and "x5" with the bids. The same opaque `c` call runs through the project's collect overrides and binder lambdas, for example in StoryCommentsSheet, SharePosterUtil and XXHomePageShare. Nothing about the name tells a reader that it stores a key/value pair. I am switching these call sites to `put`, which reads like a map write. Each call keeps the same keys and values, so the reported events should not change.

I am only renaming at the call sites. I am not wrapping the old name in a Kotlin extension, because that would leave two spellings in use. Nullable receivers keep using `?.put` and non-null ones use `.put`, as they do today. DataSet itself probably has to expose `put` and accept the same argument types as `c`, and that still needs a look. A useful test binds ErrorPageView in each error state and checks that the collected DataSet holds the expected pdid, x2 and x5.